The view binding classes, starting with the progress bar plus list binding, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a) say nothing. They should use the standard AndroidX view binding interface and child-view lookup, so readers recognize the pattern and the code matches the library.

Today ProgressListBinding implements a_2 and finds its ProgressBar (Id.progress) and RecyclerView (Id.recyclerView) through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names give no hint that this is the usual ViewBinding contract and a findChildViewById-style lookup. The AndroidX types androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill exactly these roles. So I swap the imports, the implemented interface and each lookup call. I don't wrap or alias the unclear types, because that would keep the indirection in place.

The lookup order, the null checks and the missingId flow stay the same, so which id gets reported as missing should not change. I still need to check that the androidx.viewbinding dependency is on the classpath. The same swap applies to the sibling bindings: RefreshableListBinding, CarouselBinding, FragmentZenveraSortBinding and RecyclerViewItemBinding. After that, z2 usages probably still need a project-wide search. A test should bind a layout with both views present and get non-null fields, and bind a layout missing Id.progress or Id.recyclerView and get the missing-view failure.